Pages that use the collect-favourite popup name its callback steps differently: like-count changed, add to plan, plan requested, dismiss loading. Today every page must implement the interface's fixed abstract method names. Each page should be able to implement its own name while the popup keeps calling one set of methods.

Right now CollectCallback declares onCollected(int, String), onCreatePlan() and onFinish() as abstract alongside onSubscribe. Every anonymous implementation has to override all of them under those exact names. Some pages think of these steps as onLikeNumChanged, onAddToPlan, onPlanRequested or onDismissLoading. SkinPlanPopup's CollectPlanCallback and FilterPopup's FilterApplyListener have the same kind of mismatch and get the same treatment. Rather than rename call sites inside the popup, I turn the steps into default methods that forward down a chain. onCollected goes to onLikeNumChanged. onCreatePlan goes to onAddToPlan, which goes to onPlanRequested. onFinish goes to onDismissLoading. The last link in each chain is an empty default. The popup keeps calling the first name, and a page overrides whichever name it prefers. onSubscribe stays abstract.

There are edge cases. A page that overrides two names in the same chain only has the higher one run unless it calls super. A page that overrides none silently does nothing. Callers that relied on the compiler forcing an implementation lose that check. Default interface methods also need Java 8 language support, which I should confirm in the build config. HealthProductDetailActivity and ProductDetailNewActivity switch to their preferred names.

A test should pin several things. Calling onCollected reaches an onLikeNumChanged override with the same arguments. onCreatePlan reaches both onAddToPlan and onPlanRequested overrides. onFinish reaches onDismissLoading.